On the customer profile screen, when the first load fails and a remote profile update arrives later, the form fills and Save becomes usable again. The load-failure message stays visible, though. It should clear so users aren't told something is wrong when it isn't.

When a remote profile arrives, the handler fills the form and resets `baseline`. It dismisses any open `leaveDialog`, sets `loadedOk` to true and re-enables `btn_cp_save`. The comment on that block already says this recovers from a failed first load. The recovery is incomplete, though, because nothing clears the status line that the failure path set. That path probably sets it through `blockReason`, but I still need to confirm that. The user ends up with a working form under a stale error.

The simplest fix is to call `blockReason("")` in the same block, right after re-enabling save. This keeps the recovery steps together instead of adding a separate reset somewhere else. I need to check that an empty string hides or clears the line rather than showing a blank banner. I also need to check that no other block reason could legitimately still apply at that moment and would be wiped out by this call. I'll update the comment to say the status line is cleared too.

A test should simulate a failed load, then deliver a remote profile. It should assert that Save is enabled and that the status text is empty.